The login screen's world selector and its hover tooltip read the world list from one place. The loader now fills the list and keeps its pending download somewhere else. The world entries sit on the world record type itself, and the in-flight request sits with the world-list loader. The screen also decides which hint line to show under the current-world button by checking for a download. Because of the split, it can show stale or empty worlds, and the wrong hint. The login screen should read the same world array and the same pending request that the loader updates.

Today the login screen draws the world grid from NodeGroup.worlds[slot], fills the hover tooltip from NodeGroup.worlds[hoveredWorld].activity, and picks the hint text under the world button by testing ConfigSource.worldListRequest against null. The loader no longer writes any of these. WorldListLoader.loadWorlds now allocates IntStack.worlds, sizes it from IntStack.worldCount, and keeps its download in WorldListLoader.request, which it clears to null on success and on failure. The re-sort path in the session code also works on IntStack.worlds. So the screen reads arrays and a request field that nothing keeps up to date. That is the whole bug: every read site in the screen has to follow the new owners.

The fix is to point the four reads at IntStack.worlds and WorldListLoader.request. I could keep a mirror in NodeGroup or ConfigSource and copy into it after loading. That would leave two sources of truth, and the mirror would go stale whenever the sort in the session code reorders the array. Reading the single field the loader writes avoids that. The request field has package visibility, so this screen probably needs to share the loader's package, which I still need to check. The surrounding logic does not change: the visible-column bound on worldId, the population text with its offline and overflow cases, the 3-pixel tooltip padding centred on the pointer, and the check guards that throw IllegalStateException.

Other references to NodeGroup.worlds or ConfigSource.worldListRequest elsewhere still need a search, since leftover readers would fail in the same way. A test should load a world list and confirm the grid entry and tooltip activity match IntStack.worlds. It should also confirm the hint branch follows WorldListLoader.request: non-null while loading, null once loadWorlds finishes or fails.